The tyre search model classes, including the search-result filter model, mark their JSON fields with an annotation of unclear meaning instead of Gson's standard key-mapping annotation. Filter data from the search response should parse reliably into these models under Gson's normal rules, and readers should see plainly which key feeds which field.

Right now `Filter` tags `filterId`, `filterName`, `multipleChoice` and `filterValueList` with `@b_2(...)` from `i6`. It is unclear what that annotation does or whether Gson honours it. The filter screen builds its check boxes and radio groups from exactly these fields, so a silent mismatch would show up as empty titles or missing choices. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. Here each key equals its field name, so I could drop the annotation altogether. I keep it explicit anyway, to match the sibling models, where keys differ from field names, such as "URL" in `Image`.

The same swap goes into the other model classes: `SearchFilter`, `DetailsResponse`, `Sorter`, `DeliveryType`, the wearparts `Attribute`, and others. I still need to look for any leftover `i6.b_2` imports across the project. `serialVersionUID` stays untouched, so Java serialization of `Filter` keeps the same id. A test should parse a sample filter JSON into `Filter` and check each field. That includes the boolean `multipleChoice` and the `FilterValue` elements inside `filterValueList`.